Screens that use the shared loading layout set and check its state with bare numbers: 10 for loading, 11 for data present, 12 for empty and 13 for failure. Someone reading MoreActivity or the similar list screens has to remember what each number means, and a typo such as 14 or 21 would compile and quietly show the wrong view. I'd like these screens to refer to the four states by readable names that the layout itself defines, with no change to what the user sees on loading, empty, error, reload or restore.

Right now MoreActivity passes integer literals to loadLayout.setStatus everywhere. The reload listener and showLoading use 10. showEmpty and the empty branch of the news callback use 12. showError sets the error text and then uses 13. The success path uses 11, even when newsType is empty and no adapter gets set. restoreStatus reads loadLayout.getStatus() and re-applies 12, 13 or 11 if it finds one of them, and falls back to 10 for anything else. TodayCodeActivity, MoreHospitalActivity and PaymentInquiryActivity repeat the same pattern. PaymentInquiryActivity even has a comment mapping the numbers to their meanings, which shows that without it the values don't explain themselves.

The problem is readability and fragility, not behaviour. These four values make up the layout's state vocabulary, so the names should live on LoadDataLayout as LOADING, SUCCESS, EMPTY and ERROR, and every call site should use them. I could declare private constants in each activity or in a shared base class like BaseMvpActivity instead. But that would copy the mapping into several places and keep it apart from the code that actually interprets the value. Placing the names on the layout keeps one definition, next to getStatus and setStatus. I need to confirm that the constants on LoadDataLayout hold exactly 10, 11, 12 and 13. If they don't, restoreStatus comparisons and any persisted or externally set status could drift.

The edge cases should behave exactly as before. An unrecognised value from getStatus still lands on LOADING in restoreStatus. A null or empty record list still goes to EMPTY. The success branch without a newsType still sets SUCCESS without an adapter. showError still sets the message before switching to ERROR. The inline comments in MoreActivity that quote the numerals stay accurate as long as the constants keep those values, though they will read a little oddly next to the names. Other activities that use the layout and aren't in this group probably still use literals and need a search for setStatus calls with numeric arguments so the sweep is complete.

A test should pin the constant values to 10 through 13, so that renumbering them shows up. It should also check that restoreStatus re-applies EMPTY, ERROR and SUCCESS unchanged and maps any other value to LOADING. A simple check that showError leaves the layout in ERROR with the given text, and that an empty record list yields EMPTY, would cover the remaining paths.